Several identifiers in the Bluetooth pairing screen are misspelled. The cover-flow adapter's reuse parameter is called "reuseableViiew", and the private scan routine and a comment referring to it say "starScan". Similar slips exist in the training screen. They make the code harder to read and search. Rename them to correct spelling, with no change in behaviour.

In BluetoothActivity, getCoverFlowItem takes a View named reuseableViiew. If it is non-null it is cast to ImageView, otherwise a new ImageView with FIT_CENTER is built. The scan loop is a private method spelled starScan. It is called when pairing starts, right after scanBleData is created and KADAStatus is set to STATE_PAIR. It is called again from UpdateScanFinish so scanning keeps restarting. The comment above the scanBleData line also spells it starScan. Nothing is wrong at runtime. The names are just typos that make grep for "startScan" miss the method and make the parameter look odd.

I rename the parameter to reusableView and the method to startScan, and fix the comment. Because starScan is private, its only callers are inside this class: the pairing entry point and UpdateScanFinish. Both need updating, and the compiler will flag any I miss. The parameter name has no effect on the overriding signature. The same cleanup covers TrainingActivity. There textView5 becomes testView5, and GoGamePlay's parameter becomes millisecond, which makes the old Javadoc about units unnecessary. Behaviour stays identical, so a test only needs to confirm the build compiles and that pairing still restarts the scan after each finish.